The action bar helpers in ActionBarActivity are named misleadingly. setLeftButtonVisible(true) actually hides the left icon button, and setRightButtonVisible touches the left text button, not the right one. Callers have to rely on comments to get them right. Rename them so each name says what the method does, with no change in behaviour.

Right now setLeftButtonVisible maps true to View.INVISIBLE on leftButton, so its flag really means "hidden", and the doc comment has to warn that it is inverted. setRightButtonVisible sets leftTextButton visible or invisible and then passes the same flag to setLeftButtonVisible, so showing the text button hides the icon button. The behaviour is fine. The names are the problem. I rename rather than flip the logic, because flipping the boolean would silently change every existing caller's result. Renaming to setLeftButtonHidden(hidden) and setLeftTextButtonVisible(visible) keeps every call's effect the same and lets the comments shrink.

Every caller has to move to the new name. AdmakingModuleMain, WechatAlertPageEdit and WechatAlertPageEditInfo switch to setLeftTextButtonVisible(true), and PreConfigFinish switches to setLeftButtonHidden(true). I still need to search the project for any other callers. A test should check that setLeftButtonHidden(true) leaves leftButton INVISIBLE. It should also check that setLeftTextButtonVisible(true) shows leftTextButton while hiding leftButton, and the reverse for false.